The preference and dialog panels create fonts for their text fields and labels but never free them. Each time a dialog such as the tracing preferences area opens, it leaks native font handles that stay allocated after the dialog closes. Over a long session these handles pile up. Each font should be released when the widget that uses it is disposed. The fields must look exactly as they do today.

Right now the path field in TracingPreferencesDialogArea gets a font from `new Font(area.getDisplay(), …, 8, SWT.NONE)`. The face name comes from Messages key TracingPreferencesDialogArea_1. Nothing keeps a reference to that Font, and nothing disposes it. SWT does not free a font when the control using it goes away, so every opening of the area leaks one handle. The same pattern probably appears in the other dialog areas and dialogs that build fonts this way.

I would rather not keep a field and add a dispose listener by hand. Instead I'll create a JFace LocalResourceManager on top of JFaceResources.getResources(), tied to txtPath as its owner. I'll have it build the font from a FontDescriptor with the same name, height 8 and style. The manager frees its resources when its owner is disposed. Also, identical descriptors are shared through the global registry rather than duplicated. Where one area builds several fonts, one manager owned by the area fits better. Here there is only the single field, so I make the field the owner.

The row height is measured with computeSize right after setFont, so the new font must be in place before that call. The font also has to look the same as before. The unused Font import goes. A test should open and close the area and then check that the field's font is disposed. It should also check that the font's name and height still match what the Messages key and the value 8 give.